The crisis event detail screen can show only one map, the address map, and there is no way to reach a second map view from the screen's binding. We want the crisis event detail to also expose a geographic map alongside the address map, so that the event's geographic area can be shown and the screen's map code can work with it.

Today CrisisEventDetailBinding allocates three binding slots. Slot 0 is the root view. Slot 1 is address_map, typed EBMapView. Slot 2 is the included app_bar layout. These slots are passed through mapBindings into the EventDetailBaseBinding constructor, which only accepts addressMap and appBarLayout. The layout probably needs a second map with the id geo_map, but the binding never maps that id, so no field reaches it. My plan is to add a geoMap field to the shared base binding and extend its constructor. Every subclass of the base binding then has to supply the new view, not only the crisis one. That means any other event-detail binding that extends EventDetailBaseBinding still needs a look, or it will no longer compile.

In this class I raise the slot count from 3 to 4 in both the IncludedLayouts size and the mapBindings call. I register R.id.geo_map at index 3 in sViewsWithIds, then cast bindings[3] to EBMapView and pass it as the last constructor argument. The include of app_bar stays at index 2, so existing indices don't shift. I also need to confirm the crisis layout XML really contains a view with id geo_map of type EBMapView. If it doesn't, the slot comes back null and the field's @NonNull contract breaks. A test should inflate the layout and assert that geoMap is non-null and distinct from addressMap.